The `tryLaunchStore` helper in `MarketChannel` takes a parameter called `targetpacke`. The name is misspelled and hard to read. It should be renamed to a clear name that describes the store app's package, with the method's behaviour left exactly as it is, so the code is easier to maintain.

Right now `tryLaunchStore(Context, String url, String targetpacke)` builds a view intent from the URL. If `targetpacke` is not empty, it asks the package manager which activities can handle that intent. When one of them belongs to that package, it pins the intent to it with `setPackage` and sets the result to true. The parameter name is a typo, and it is used three times in that short block, which makes the method harder to scan. I'll rename it to `targetPackage` in the signature and at each use.

This is a pure rename of a local parameter. Callers pass the value by position, so no call sites need to change. The empty-string check, the loop, the equality comparison and the `res` handling all stay the same. I'm making similar naming cleanups elsewhere, such as `placemntId` becoming `placementId`, so this fits the same effort. No new test is needed beyond confirming that the project still compiles and store launching behaves as before.